The home screen's service section does not yet work the way the design asks. It should show one service group per page, with a row of group titles that follows the swipes. Tapping a title should jump to that group, and the first group's header should read "最近使用" (recently used). The home fragment also still calls the old core libraries, which have moved to new packages with renamed methods, so it no longer builds. The launch screen also needs a way to read and rewrite the saved recent-services list so that stale entries get refreshed from the latest service data.

Today the home fragment's requestData calls api.index() and, on success, only runs bindStages. That fills the category tab view and sets up the scroll listener. Nothing drives the stage_pager ViewPager2 or the tab_stage MagicIndicator, so the paged service section never appears. The fragment also imports the old KeyValueStore, StatisticsTracker, AppService, RequestBodyBuilder and SchedulerProvider packages, plus bindAutoDispose. Those have moved to lib.app.core and shared.mobile.core under new names, matching what the mine and welcome screens are switching to. The fragment has to move with them or the module will not compile.

The library move is mostly mechanical, but every call needs checking against the new signatures. KeyValueStore.get and put become getString and putString. createService becomes create, and networkScheduler becomes compose. The generic service.post for banners and articles becomes the named queryBannerAndArticleList. Lifecycle binding uses bindToLifecycle() in place of bindAutoDispose(requireActivity()). StatisticsTracker.track becomes trackNewsClick, and the adapter's setDatas becomes assignment to its datas property. The refresh-layout setup currently calls single-letter methods (B, D, z, a) whose meaning is unclear. Since I am touching that block anyway, I will use the named setters: setHeaderHeight(80f), setDragRate(0.2f), setEnableLoadMore(false) and setEnableRefresh(true). They keep the same values, and the intent becomes readable.

For the pager I will add a bindStagePager(homeBean) step and call it right after bindStages. It takes the first group of homeData.stageList, copies its stages into the fragment's stage list, and reuses the existing stageAdapter if there is one. Otherwise it creates a TabStageViewPagerAdapter. It hands the adapter to refreshStageList, which already inserts the recent-use stage and does a full notifyDataSetChanged. Going through refreshStageList, rather than writing a second fill path, keeps the "最近使用" header logic in one place. The titles come from a CommonNavigator whose adapter reads the count and stageName from that same list. Each TabStageTitleView's click sets pager.currentItem, so the title row and the pages stay tied to one source.

Pull-to-refresh calls requestData again, so bindStagePager runs many times. I will only attach the adapter and register the IndicatorPageChangeCallback when pager.adapter is still null. Otherwise every refresh would stack another callback. The navigator itself is rebuilt each time, which is acceptable because it only reflects the current list. The code also assumes homeData.stageList has at least one group. If the server ever returns an empty list, indexing [0] will throw, and that still needs a look.

The launch screen wants to read the stored recent services, filter them against the full current service list, and write them back. I will expose this as a companion property stageList on HomeFragment. Its getter delegates to loadRecentApps and its setter to saveRecentApps, and a null assignment is ignored rather than clearing the store. The fragment's instance-level stage list shares the name. Inside bindStagePager the unqualified name should resolve to the instance member, but I will double-check that the companion is not picked up by accident.

Tests should pin down a few things. Reading the companion property should return exactly what saveRecentApps wrote, under the "new_click" key. After a home index load, the pager's item count and the indicator's title count should equal the first group's stages plus the recent-use entry. Tapping the title at index i should move the pager to page i. A second refresh should not add another page-change callback or swap out the adapter.